The commodity detail fragment attaches its presenter in onCreate, but the detach happens in onDestroyView. When the fragment's view is destroyed and recreated (e.g. on the back stack), the presenter stays detached. Attach and detach should follow the view's lifecycle so the presenter can reach the screen again after the view returns.

Right now CommodityDetailFragment injects via getComponent(CommodityDetailComponent.class) in onCreate and immediately calls mPresenter.attachView(this) there. onDestroyView probably tears down the ButterKnife unbinder and detaches the presenter, as its comment says it pairs with the attach in onCreate. That asymmetry is the bug. onCreate runs once per fragment instance, while onCreateView/onDestroyView can run many times. After the first view teardown, a recreated view never gets reattached, so presenter callbacks go nowhere or hit a stale view.

I'll keep injection in onCreate and move the null-guarded attach into onCreateView, right after ButterKnife.bind, so the views exist before the presenter can touch them. I'll also update the onDestroyView comment to say it pairs with both the bind and the attach in onCreateView. The same pattern exists in IntegralMallFragment, MallSearchFragement and WareHouseSearchFregement, so they get the same move. A test should pop and re-push the fragment and check that the presenter is attached again to the new view.